The URL bar's click handler gets its analytics handle through a static accessor on an unclearly named class under `com.bumptech.glide`, even though the handle belongs to the application object. This covers paste, clear, open YouTube app, take note, change folder and change note language. The lookup is hard to follow, ties analytics to an unrelated package, and differs from how the app object is already reached in the same blocks. Each tap event should read its analytics handle from `TelsaZaApplication.instance`. The event names and logging behaviour should stay exactly as they are today, across this and the other click listeners.

Each tap branch in `UrlBarClickListener.onClick` follows the same steps. It builds a truncated event name through `StringResources.getString`, creates an empty `Bundle`, and stores `TelsaZaApplication.instance` in a local (`appContext`, `appContext2` and so on). It then ignores that local and fetches the `FirebaseAnalytics` handle by calling `com.bumptech.glide.c_2.p().firebaseAnalytics`. If the handle is non-null, it calls `a.f(bundle, null, name, false)` and returns. Otherwise it falls through to the missing-analytics path, which the comment in the paste branch says throws after the UI action has already run.

The problem is where the handle comes from, not how it is used. The field lives on the application object, but the code reaches it through a static helper whose name says nothing and whose package points at an image-loading library. A reader can't tell that this is the app's own analytics instance without chasing `c_2.p()`. The lookup also contradicts the line right above it, which already names `TelsaZaApplication.instance`. I want every branch to read `TelsaZaApplication.instance.firebaseAnalytics` directly.

The code suggests a tidier option: read the field from the `appContext` locals that already exist. I'm choosing not to do that here. The same lookup is being replaced across several listeners, including `RecordingClickListener`, `ActionClickListener` and `UpgradeClickListener`. Writing `TelsaZaApplication.instance` at every site keeps the edit mechanical and identical everywhere, so it is easy to review as a single pattern. The now-redundant locals can be cleaned up separately. Changing them here would blur a pure lookup change. In those other files the field is sometimes reached as `.c` rather than `.firebaseAnalytics`, and I keep whichever field each site already uses, changing only the receiver.

I need to confirm that `c_2.p()` actually returns the same object as `TelsaZaApplication.instance`. It probably does, since both sites read the same analytics field, but if `p()` does any lazy setup or checks of its own, skipping it could change when the field is populated. If `instance` could be null at click time, the new code would fail on the field read, and I don't yet know whether the old accessor guarded against that. That needs a look. The null check on the handle itself and the fall-through behaviour stay exactly as they are, so a missing analytics instance is handled the same way as before.

Beyond the six branches in this file, I'll check every remaining caller of `c_2.p()`. If nothing else uses it, it can go. I'll also check the branches of the other listeners that are cut off at their later hunks. `UpgradeClickListener` calls `a.f` without any null check, so it depends entirely on the application field being set. That is worth keeping in mind, but it is not something to change in this pass.

A test should pin down the following. Tapping each URL bar action logs its exact truncated event name, with an empty bundle, through the analytics instance held by `TelsaZaApplication.instance`. Swapping that instance for a fake should make the fake receive the calls. When the application's analytics field is null, each action's visible effect, such as pasted text, a cleared field or a changed folder, still happens before the missing-analytics path runs.